When a chart has more series than legend labels, the legend leaves the extra series out. With three series and only "North" and "South" as labels, the third series gets no legend box at all, so the reader cannot match its colour to anything. Every series should get its legend entry, with an empty label where none is given, in normal and reversed order. Also, dragging the legend's horizontal scroller does not quite track the mouse. The drag uses a track width that differs from the painted one, so the slider drifts from the pointer.

The legend code takes its element count from the label array alone. The sizing pass loops `i` up to `legendLabels.length`, and the layout pass does the same with `dynLabels`/`labels`. `elementBounds` is sized to `dynLabels.length` and reallocated only when that length changes. So a chart whose series count is larger than its label count never measures, lays out or paints the extra series, even though `legend.getLegendImage(i)` and the series colour would work for them. This is why the third series disappears when only two labels are given.

The fix I want is to run every one of these loops to `Math.max(seriesCount, labels.length)`. I call `getSeriesCount()` in the layout pass, and the `seriesCount` local in the sizing pass. `elementBounds` gets the same maximum, both in the length check and in the allocation. I don't want to pad the label array out to the series count. It comes from `chart.getLegendLabels()` and is shared, and padding a copy on every paint is more churn than guarding the index. I also considered looping only to the series count. That would drop labels in the cases where labels outnumber series, such as single-series charts that label samples.

Any index past the end of the label array has to read as no label. In `getLabelSize` and in the call to `paintLegendElement` I pass `i < length ? labels[i] : null`, so the text width is zero and the element is the 6x6 box or image plus its padding. Those two helpers must already accept null. I believe they do, but it needs a quick look.

The single-series, multi-series-off branch in both counting loops still reads `labels[i]` directly, and so does whatever the other branch checks. I need to confirm these reads stay inside the array. With one series and an empty label array, the bound becomes 1, and a direct read would throw. Those reads may need the same guard.

The horizontal scroller drag computes `scrollerWidth` as `visibleArea.width - 18`. The slider is probably painted with 19 pixels reserved for the two arrows and padding. If so, the drag math maps mouse offset onto a slightly different track, and the slider creeps away from the pointer. I'll set it to 19, to match what the painting code subtracts, and check that value there.

For a test, I'd build a bar chart with three series, two legend labels, the legend on and reverse order on. After painting, I'd check that the region right of the graph bounds contains pixels of each series colour, so every series has a visible legend box.